Several Robolectric tests drive the "Minutes to share" dialog. Each one waits for the dialog, types into its input and clicks OK, and each spells those steps out again. The invalid-duration loop in LocationShareFragmentTest has its own copy, and the helper in BroadcastTest is package-private to that test class. A new share test needs the same steps, so there should be one shared way to do this, usable from any test package.

Right now the invalid-duration test presses the fab for each value it types, such as "0", "-5", "text" and "1440". It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it, sets R.id.input and clicks the positive button. BroadcastTest already has a static minutesDialog(typed) that does all of this except the click, returning the dialog instead, and when typed is null it leaves the preset in place. But it is package-private to BroadcastTest. A new ShareTest in com.melveren.share has to open the same dialog when it starts a broadcast and again when it modifies one, and it cannot reach that helper. I'm moving the helper into Device as a public static method, since Device is already the shared test host with waitFor, launch and fix. Then all three tests use Device.minutesDialog. I'm not keeping copies in each test.

In this file the loop becomes one call per typed value, followed by the same wait for an InvalidDurationEvent. Once the loop no longer refers to AlertDialog, EditText and ShadowDialog, those imports go. The behaviour to keep is that every invalid value still ends in exactly one InvalidDurationEvent. The null path must also still leave the preset untouched, which BroadcastTest and ShareTest rely on.